When the camera catches a bay QR code in several frames in a row, the member club scan can start more than one wash request for that single scan. One scan of a bay code should start exactly one wash. A duplicate charges the member twice or starts the bay twice.

The detector callback runs on a worker thread. It checks getActivity() and displayedModalDialog there, but the flag only flips inside the Runnable posted with runOnUiThread. Between the post and the moment the main looper runs that Runnable, the next frame with the same code passes the check again and posts a second dialog. That second dialog leads to a second processrequestmember call. The fix is to set displayedModalDialog = true on the worker thread right after the check, before posting. The flag is still never reset here, so later detections stay ignored as before.

The field's doc comment and the inline comment both say the flag is set on the UI thread, so they need updating. The read and the write are not atomic across threads and the field isn't volatile. For callbacks on a single detector thread, though, the race with the UI thread is what matters, and that closes it. A test should show the code, wait until the main looper has pending work, show it again before the looper drains, and assert exactly one processrequestmember call and one member wash.